The history pager still pulls its device-workouts page and its per-year pages from the old standalone `localhistory` and `yearhistory` packages. The history screens have moved into the app's own history code. The pager should build those pages from there, and its page rules should stay the same. Those rules are a placeholder for 8888, the device page for 9999, and otherwise one page per year.

Right now `createFragment` in HistoryPagerAdapter maps item ids to fragments. 8888 gives `HistoryTabsFragment`, 9999 gives `LocalHistoryFragment.newInstance()`, and any other value is a year passed to `YearHistoryFragment.newInstance`. Those two classes live in packages the history tab is leaving behind. Other files in the same effort repoint imports in a similar way: the plan pager and the Hilt injector base for the history fragment. I'll keep the id dispatch exactly as it is and only swap where the fragments come from. The device page will come from `app.history.ui.HistoryFragment.newInstance()`, and the year page from `history.ui.HistoryFragment.newInstance(year)`.

Both targets share the simple name `HistoryFragment`. So I import one and write the other fully qualified, rather than renaming either class. I drop the `YearHistoryFragment` import. I still need to check that `history.ui.HistoryFragment` really has a `newInstance` that takes the year value. Tests should pin down the page rules: the device page comes first and the years follow newest first. A later history without a given year drops that year's page. The 8888 placeholder appears only once both sources are known to be empty.